The screen tests can only run one after another because each one reaches into the persistence layer by reflection and empties the private object cache, both after starting the system and after every test. That cache outlives a fresh WebApp.start, so objects from an earlier test's database would leak into the next one. Starting the system anew should begin with no cached objects, so tests and any restart see only the new database.

Right now DocumentLogScreenTest.start calls WebApp.start(true), then forget(), then sets the folder to /sfm. forget() looks up the private field "objects" on Cache by reflection, makes it accessible and clears the raw Map it gets from DBPersistenceManager.getCache(). Every screen test (document log, counters, mail texts, IFS files, document types, letter paper) also has an @AfterEach that calls DocumentLogScreenTest.forget(). So the tests fix a lifecycle flaw themselves: the cache is probably held globally and is not tied to the system that WebApp.start builds. That is fragile. It depends on a private field name and a cast to a raw Map, and any code outside the tests that restarts the system still gets stale objects.

I would rather make starting the system drop the cache, or tie the cache to the system instance. That change lives in the startup and persistence code, which I still need to look at. Once it is in place, forget() and its imports (Field, Map, Cache, DBPersistenceManager) go away, along with every @AfterEach and AfterEach import that only called it. start() keeps setting the folder after WebApp.start, which must then work against an empty cache. While editing LetterPaperScreenTest I'll replace its try/catch around the closed preview with assertThrows(FileNotFoundException.class, …). What the tests should pin down is that each screen test passes in any order with no manual clearing, so an object cached before a restart is not returned after it.